Certificates picked from the selection menu go through their own copy of the duplicate check and the 10-item limit, separate from certificates typed in by hand. Picked and typed certificates should follow exactly the same rules and messages, so the two paths cannot drift apart.

When a MENU_SELECT_DATA event arrives, onEventBusCome casts the data to List<Dic> and walks it. For each entry it compares getDicValue() with everything already in mSelectListAdapter and shows "已添加该标签" on a match. It stops the loop with "最多只能添加10个" once the adapter holds 10 or more, and otherwise calls addData(dic). The comment says this mirrors addSelectTag. That is a hand-kept duplicate: any change to the typed path's rules would silently skip menu picks. I'll pass each dic.getDicValue() to addSelectTag so there is one rule set.

A few things need a look first. addSelectTag takes a name, so it probably builds its own Dic. I need to confirm no other field of the picked Dic matters downstream. The inline loop breaks at the limit, but calling addSelectTag per item keeps looping. That may repeat the limit toast for each leftover item, so I should check how addSelectTag reports it. A test should pin down that picked duplicates and anything past 10 are rejected just like typed ones, and that valid picks appear in order.